The face-morph update in the resource handler writes the sticker JSON and zips the template with its own copy of the logic the image-replacement flow already has. Both edits should produce the applied template the same way, so fixes to saving or zipping reach both.

After setting the face morph on the sticker, the method currently writes the sticker JSON to jsonFile with gson. It then zips the folder at originPath/stickerName into a file named by the current time in milliseconds plus ".zip", under the stickerName folder in getFilesDir(). It logs the result and returns null if zipping fails or throws an IOException, otherwise the archive's absolute path. This is probably the same sequence replaceImage() runs, so the two copies can drift apart.

I'll end the method by returning replaceImage() and drop the inline write and zip. Because it takes no arguments, I still need to confirm it serializes the same sticker object into the same JSON file. Otherwise the new faceMorph is never saved. I also need to confirm it zips the same folder and returns null on failure, since callers probably check for null. A test should pin down that the archive's JSON carries the updated faceMorph, that a valid path comes back on success, and that null comes back when zipping fails.